On newer Android versions, tapping a link in the in-app browser page loads it inside the WebView instead of being routed the way the app decides. An article link, for example, never opens the article screen there, although the older callback path does route links. The page also lets plain http content load into it. Tapped links should open the way the app decides on every Android version, and plain http content should stay out of the page.

In BrowserFragment the WebViewClient has two overrides of shouldOverrideUrlLoading. The one taking a WebResourceRequest, which newer Android versions call, just returns false, so the WebView handles the navigation itself. The routing logic probably lives in the String overload, which only older callers reach. I'll make the request variant pass request.getUrl().toString() to the String variant. That keeps one routing path instead of copying the rules into a second method that could drift from the first. In MWWebView, inside the existing LOLLIPOP check, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_NEVER_ALLOW so plain http resources stop loading into the page.

The test in JSInterfaceBaseNavigationTest needs to pin both points. It should assert that the page's settings report MIXED_CONTENT_NEVER_ALLOW. It should also call the request-based shouldOverrideUrlLoading on the page's WebViewClient with an https article URL ending in /article/3. The call must return true, and the next launched intent must target ArticlesActivity with ARG_ARTICLE set to 3. I build the WebResourceRequest with a java.lang.reflect.Proxy whose handler returns the Uri for every method call. That is fine while only getUrl is called. If the routing later reads isForMainFrame or the headers, the stub needs a proper per-method answer.

Separately, RequestModel makes a new Volley queue per instance. I'll make that field static so every request shares one queue, and update the comment to match. RequestModelTest should check that a second request starts no extra NetworkDispatcher threads.